The logger setup does not build: the code uses LogConfigurator, but the file never imports it, and it calls setPriority with a Priority.DEBUG value. Logging setup should compile against the android-logging-log4j configurator and keep writing DEBUG-level output to the rolling log file.

MyLogger creates a LogConfigurator to turn on the file appender. It sets the root level and the "org.apache" level to Level.DEBUG, points the file name at path plus FILE_NAME, and caps the file at 3 * 1024 * 1024 bytes. The class refers to LogConfigurator but has no import for it. The configurator lives in de.mindpipe.android.logging.log4j, so I add that import. The file also imports org.apache.log4j.Priority, whose only use is the setPriority(Priority.DEBUG) call. That call probably doesn't match anything on this configurator. It also adds nothing, because setRootLevel(Level.DEBUG) already sets the threshold.

I remove the setPriority call and the Priority import. I don't try to map it onto some other setter, since the level calls already cover it. The library dependency probably needs to be added to the build files too, and that still needs a look. A test should check that configuring the logger creates the log file under the given path, and that a DEBUG line ends up in it.